The test code opens SharedPreferences with a bare literal 0 as the mode, in the shared test base class and in several tests. This hides intent and trips lint and readability checks. The tests should spell out the private mode by name, with no change in behaviour.

In the abstract AppTest base class, openMain marks the guide as already seen. It does this by writing guide_version 1 into the "appinfo.spfile" preferences, then follows launch() to MainActivity. The preferences are fetched with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping. A magic number is also what lint-style checks flag. Swapping in the named constant keeps the value identical and makes the intent plain.

The same literal shows up in PublishTest, for "PUBLISH_PRODUCT_NOTICE", and in HomeTest, for "appinfo.spfile". I'll fix those together so the tests stay consistent. Each of these files needs an android.content.Context import. This is a pure readability change, so no new test is needed. The existing tests going through openMain and the notice and update flows should still pass unchanged.